In LearnActivity's teardown, the code that bumps the app launch counter uses one-letter locals, p and q. That makes the counting logic hard to read and review. Give them descriptive names so the intent is plain. The counter's value and behavior must not change.

When the activity is destroyed, the code stops audio playback and then reads "app_launch_count" from RateHelper's prefs. It adds one unless isChangingConfigurations is true, and writes the result back through an editor with apply(). The locals are called p and q, which says nothing about what they hold. The related code in the translation handler and the callback lambda is getting the same clean-up: task becomes languageManager, and entrada and l become screen and language. So I'm renaming p to prefs and q to launchCount.

This is a pure rename. The key, the default of 0, the config-change condition and the apply() call all stay the same. I'm deliberately not restructuring the code, for example into a chained edit block, so that the review stays trivial. The Russian comment stays too. No other file refers to these locals, so nothing else needs changing. A test only needs to confirm that the count still goes up by one on a normal destroy and stays the same on a configuration change.